On the book detail screen, if the saved last-read chapter isn't in the stored chapter list, tapping "read" should show the usual busy notice "系统繁忙，请稍后重试！" and stay put. It should not open the reader on a chapter the list doesn't have, or fail.

The new test sets up the bad state with `Books.store("1002")`, which seeds a chapter list, and then `a.a("1002", 9, "", 0)`, which records chapter 9 as the last read. The neighbouring test shows that a normal tap on `rl_read` starts the reader with a `chapterid` extra. I infer that when no entry matches chapter 9, the read path either gets null from a chapter lookup or passes an unknown id along. The neighbouring tests expect "系统繁忙，请稍后重试！" in this case, so I'm handling it the same way. A missing chapter gets that toast, and no intent is sent. The WebTest `online_reader` case with `chapter_id` 9 expects the same result, so both entry points probably need the guard.

The test should wait for `bookInfo` to load, then tap `rl_read`. It should then check that the latest toast is exactly that text and that `peekNextStartedActivity` is null.

The ReaderTest helper now allows `a.p` to return null, so a missing chapter list is a separate case. I still need to look at how the detail screen behaves there, and keep the two paths distinct.